The injector for ApplyFlowCreateAccountFragment still imports its injector and provider types from short, unclear packages (gr, rr, ru, wt). Its sibling injectors are moving to the standard Dagger and javax.inject types. This one should do the same. Callers of its static create factory should be able to pass plain javax.inject providers, and the class should compile against the same Dagger runtime as the rest of the auth flow.

Today the class implements MembersInjector from the gr package and keeps Provider from rr. Its static create factory takes four SourceProvider arguments from wt: ConfigUtil, Analytics, SelmeriaCredentialManager and a second Analytics. It wraps each one with Providers.asDaggerProvider from ru before calling the constructor. The sibling injectors (ApplyFlowSignInFragment, AbsAuthActivity, PmCreateAccountFragment, VerifyViaSmsFragment) are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. This one has to follow, or the shared types stop lining up, for example with CreateAccountFragment_MembersInjector, which it already imports and delegates to for the inherited fields.

I'll point the imports at the dagger packages and drop the wt import. The factory parameters become fully qualified javax.inject.Provider. That avoids a name clash with the imported dagger.internal.Provider, which the fields and constructor keep using unqualified. The body stays the same, since Providers.asDaggerProvider keeps its name. The two Analytics parameters share a type, so the argument order has to stay exactly as it is. A test should inject through create with two distinct Analytics instances and check that each lands in the field it fed before. The other create overload and the constructor probably still need a look to confirm they compile against the new Provider.